The permission helper depends on two compatibility wrappers, `vivo.support.v4.content.ContextCompat` and `compat.support.app.permission.PermissionCompat`, to check, explain and request runtime permissions. That dependency should be dropped. Permission checks, rationale decisions and permission requests should go through the platform's own Context and Activity calls. The return values and the split into "request now" versus "already denied" permissions must stay exactly as they are.

Right now `hasPermissions` and the per-permission loop in the request path both call `ContextCompat.checkSelfPermission` and treat anything other than 0 as "not granted". When it isn't the first request, the loop asks `PermissionCompat.shouldShowRationale` whether to put the permission in `arrayList` (to request) or `arrayList2` (denied without rationale). When `arrayList` isn't empty, it calls `PermissionCompat.requestPermissions` with the request code `i` and returns 3. I plan to swap these for `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` on the `Context` or `Activity` itself. That keeps the same "!= 0" comparison and the same branching. It also lets me delete the `PermissionCompat` import. The `ContextCompat` calls were fully qualified, so they had no import.

The catch is that these platform methods only exist from API 23. The compat layers probably covered older devices, so I need to check the project's minimum SDK before relying on them. Otherwise I need a version guard, which the shown code doesn't have. The preference flag still chooses between "first time, always request" and "ask about rationale", and it is still set to false before the request. Tests should check three things. A granted permission makes `hasPermissions` return true. On the first call, denied permissions are requested and the method returns 3. Later, a permission that no longer shows a rationale ends up in the second list instead of being requested. Other callers of these compat classes probably need the same review.